When a user opens the custom date range filter and presses OK on the start and end date pickers without turning any wheel, the dates on screen are not reported. The filter labels and results then ignore the day the user saw. A date left untouched should count as chosen.

At present DatePickerView tells its listener the shown day only when a wheel moves. setDate clamps the selected day to the min/max range and calls show, but it never invokes the listener. Any caller that waits for the callback before storing a date therefore keeps its old value, or none, when the user accepts the default. The new filter test expects "2000-01-01" and "Today" after two untouched OKs, and then expects the list to be filtered by those dates.

I will have setDate report getDate() after show. I will also report it from onAttachedToWindow. The listener is probably set after setDate in some callers, so the attach-time call covers that ordering. The cost is an occasional duplicate callback carrying the same value, and that should be harmless. The listener may be null, so both calls use a safe call. I am also updating the class doc to say when the listener fires. The test pins down that unmoved wheels still produce the shown dates.